The fields for the exit screen's app grid adapter and its list view have confusing names. The adapter is called `adapter1` although there is only one, and the list view is called `appgrid2`, which suggests a second grid. Anyone reading or extending the online/offline layout logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Fire_ExitActivity keeps one Grid_Adapter in `adapter1` and a ListView bound to R.id.listapp in `appgrid2`. In the online branch it makes rlgrid visible, hides rlsecondgrid, builds the adapter from Fire_Glob.allappname and Fire_Glob.app_logoonline, and sets it on `appgrid`. The "1" and "2" suffixes suggest parallel grids that don't exist, and `appgrid2` is plainly a list, not a grid. I'm renaming them to `adapter` and `applist`. I'm not restructuring the layouts or merging the two views, because the goal is readability only. The findViewById IDs, the visibility handling and the click listener stay as they are.

These are fields, so any other use of `adapter1` or `appgrid2` elsewhere in the class, such as the offline branch, which probably binds the list, has to be renamed as well or the class won't compile. I'll search the whole file for both names. Nothing outside the class should refer to them, but that is worth a quick check. There is no logic to test. A successful build plus a manual check that the exit screen still shows the grid online and the same layout offline is enough.